When the custom filter screen builds a copy of a relation control, the copy's "all path" setting takes the value of the "any level" setting instead of the source's own "all path" value. This skews filter behaviour for hierarchical relations. The copied setting should match the source.

In the copy block of WorkSheetCustomFilterActivity, newControl gets a fresh WorkSheetRowAdvanceSetting. When mControl has one, mAnyLevel and mAllPath are copied from it. mAllPath is wrongly read from mAnyLevel, which looks like a copy-paste slip. Whatever the source's mAllPath was, the new control ends up with the any-level value. The fix is to read mAllPath from mControl's mAllPath. Rewriting the block or adding a copy helper is more than a one-field slip needs.

Right after that block, mAnyLevel is forced to "0" on the new control. That step stays as it is, so mAnyLevel is still overridden, and only mAllPath now keeps the source value. When mControl's advance setting is null, the null check still skips copying, so mAllPath keeps whatever default the new setting object has. A test should use source settings where mAnyLevel and mAllPath differ. It should then check that the new control's mAllPath equals the source's and that mAnyLevel is "0".